The task that asks the printer for a stored logo and listens for the reply works, but it is harder to read than it needs to be. The method that handles the result calls its parameter `integer`, which names its type and not what it holds: the response code that picks between showing the logo, "slot empty", "printer is printing" and the error messages. The polling loop's limit is written as the product 4 * 2 and not as a plain count. Both should read clearly for whoever maintains this code, and what the app does must stay exactly the same.

At present the background work sends the "^1L01CS" request for the chosen logo slot. It then goes around a loop on `second` while it is below 4 * 2. On each pass it checks `Global.dataLogoFromPrinterReadyReading` and, when it is set, looks for the "^1R01CS1" prefix, which marks a printer that is busy printing. `onPostExecute(Integer integer)` closes the progress dialog and turns `Global.dataLogoFromPrinter` into a bitmap when the code equals `RESPONSE_LOGO`. Otherwise it picks a title and message from `RESPONSE_IS_PRINTING`, `NOT_RESPONSE` and the fallback "cannot send command". The logic is sound. The trouble is only in how it reads: `integer` appears five times in that chain of comparisons, and the reader has to remember it is the status code. The 4 * 2 limit invites the question of what the two factors mean, and nothing nearby answers it.

I rename the parameter to say it is the task's result and use that name in every comparison, both in the bitmap decision and in the title and message choice. I write the loop limit as 8, which is the same value. I considered pulling the count out into a named constant or turning the comparison chain into a switch. Both go further than a naming cleanup and would mean a closer review of how the response codes are defined. Keeping the change this small keeps the behaviour plainly identical. Sibling classes are getting the same kind of renaming in this pass, so this fits with them.

Renaming an overriding method's parameter does not affect callers or the override itself, so nothing else has to change. The thing to check is that every use of the old name is replaced. If one `integer` were left over, the code would fail to compile, not misbehave. A test should show that the loop still checks the ready flag at most eight times. It should also show that each result code still leads to the same outcome: the logo image set, the slot-empty dialog, the printing notice, the no-response message and the cannot-send message.